The pay-password recovery screen still logs request failures through the app's old in-house logger and still calls the click guard's old check. The rest of the account and payment screens are moving to the shared logging utility and the click guard's current API. This screen should do the same. Failures from its three network requests should still be logged with the screen's name as the tag. Rapid taps on the back action and the other buttons should still be throttled. This keeps logging and click handling consistent across the app and lets the old helpers be retired.

Right now the screen has three request callbacks. Each `onFailure` dismisses the loading dialog, then calls `Logger.error("FindPayPasswordActivity", errorMessage)`, then decides whether to show a toast. `onBackClick` and `onClick` both return early when `ClickGuard.isAllowed()` is false. The same pattern is being moved over in several other activities in this sweep, including the unbind-phone, register-password, transaction-info and VIP gift-pack screens. Those now import `cn.mibetia.common.utility.LogUtil` and call `LogUtil.e(tag, message)`, and they call `ClickGuard.isClickAllowed()`. If this screen is left behind, the old logger import and the old guard method stay in use, and they probably can't be removed.

The fix here is mechanical. I swap the `Logger` import for `LogUtil` and replace each of the three `Logger.error` calls with `LogUtil.e`, keeping the same tag string and message argument. I also point both guard checks at `isClickAllowed()`. I'm not adding a local wrapper or keeping a shim around the old calls. The other screens call the shared utility and the guard directly, so doing the same here keeps one style across the project. Everything else in the callbacks stays as it is: dismissing the loading dialog, the `isCustomMsg` branching and the toasts.

There are two things I still need to check. First, that `LogUtil.e` accepts a possibly null `errorMessage` without throwing, because the old logger may have tolerated null. Second, that `isClickAllowed()` gives the same throttling behaviour `isAllowed()` gave, since both back handling and button clicks depend on it. Any other references to `Logger` or `isAllowed` in the project need a search as well. A test should check that a failed request still dismisses the loading state and logs under the screen's tag. It should also check that a second tap inside the guard window is ignored for both the back action and `onClick`.